The game page in a topic's pager is hard to read and maintain. Its image loading, argument passing, lifecycle override and activity launch go through calls whose names are unclear. They say nothing about what they do and probably do not match the Glide and support-fragment APIs the project builds against. I want this page written with readable, standard calls while behaving the same. It should still show the background, icon, name and rating, load the banner only when "isShowAd" is true, and open the game with its URL and screen setting on Play. That way the topic screen can be worked on and covered by tests.

Right now the fragment stores the game in its arguments through a method called g, and reads it back in initView through r(). It loads the background and icon with a chain on d_2 that takes a request object g, sized 360 by 640 and 150 by 150. It gets a host with x() and a context with v(), launches GameActivity with a(intent), and overrides a lifecycle method named X() that only calls super. None of these names say what they do, and they most likely do not resolve against the library versions the rest of the project uses. The new adapter, for example, calls Glide.with(context).load(...).into(...) directly.

The fix is to map each unclear call to the standard one it most plausibly stands for, without changing behaviour. The mapping is setArguments and getArguments for the bundle, and Glide.with(getActivity()).load(...).apply(new RequestOptions().override(w, h)).into(view) for images. For the host I use getActivity() wherever x() was used and getContext() wherever v() was used. The activity launch becomes startActivity, and X() becomes onDestroyView. I considered small wrapper helpers around these calls, but wrappers would only move the unclear names somewhere else. The plain framework and Glide calls are what the adapter already uses, so matching them keeps the code base consistent.

The IronSource banner call, IronSource.a with aq and v.a, also has unclear names. I leave it alone apart from switching its host argument to getActivity(). Whether those names are right still needs a separate look. The comments about the banner going in at index 0 and about FragmentAdListener emptying adContainer stay true, because those lines don't change.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. Every use here sits in initView, initData, loadAd or a click handler, so the fragment should be attached at those points. onDestroyView keeps doing nothing beyond calling super, so teardown behaves as before. The "gameUrl" and "screen" extras keep the keys GameActivity reads. The click statistic still sends the key through String.valueOf. The preference default stays false, so an unset "isShowAd" still means no banner.

A test should build TopicActivity from an intent carrying a topic with several games. It should set "isShowAd" to true, walk the pager and check that each page shows the right name and rating. Tapping Play should start GameActivity with the matching gameUrl and screen extras. That would catch any wrong mapping of the bundle or launch calls.